In the non-SSO login path of MyUserManager, the local variable `loginNameOrEmail` suggests an email can be used to log in. In fact it only ever holds the mobile number or, failing that, the user name. Rename it so the name matches what it holds and readers are not misled.

For users whose type is not `User.USER_SSO_TYPE`, the login code reads `user.getMobileNumber()` and falls back to `user.getUserName()` when that is empty. If either that value or the password is empty, it sets `mLoginResult = PARAMS_ERROR` and returns null. Otherwise it passes the value to `UserConnector.fastLogin`. Email never enters this path, so the variable name `loginNameOrEmail` promises something the code does not do. I rename it to `loginName` at its declaration, in the fallback, in the emptiness check and in the `fastLogin` call.

This is purely a rename of a method-local variable, so nothing else in the project needs to change. The fallback order, the `PARAMS_ERROR` handling, the log line and the SSO branch using `UserUtils.loginOpen` all keep their current behaviour. I considered adding email support so that the old name would become true, but that would be a behaviour change and should not be part of this cleanup. Existing login tests should pass unchanged. At most, a test can confirm that the mobile number is preferred over the user name and that empty credentials yield `PARAMS_ERROR`.